The group operation dialog's failure handler no longer compiles against the project's current helpers. It still calls the old number-parsing utility and the old dialog methods for content, confirm, cancel and show, and it asks the group manager to sync groups with a method that the manager no longer names that way. The error-code-5 path, where the cloud group limit is exceeded, has to keep working. The user must still get the warning dialog with "同步" and cancel buttons, and the toast and group reload when they confirm.

Today, in handleFailure, GroupOperationDialog parses the failure content with NumberUtils.parseInt and treats 5 as the cloud group limit being exceeded. It then builds a BaseDialog using setContent, setConfirm and setCancel, shows it with show() on ActivityTracker's current activity, and on confirm calls SelfGroupManager.syncGroups. The rest of the project has moved on. SelfGroupManage and GroupSelectDialog now use setContentText, setRightButton, setLeftButton and showInActivity on BaseDialog. So this file is probably left behind on names that no longer exist. I also want to move parsing to Functions.parseInt and the sync to SelfGroupManager.loadGroups, and I still need to check that both exist with matching signatures.

I am not changing behaviour, only renaming calls to match the rest of the project. Confirm maps to the right button and cancel to the left, as in SelfGroupManage's delete dialog, so the button placement stays consistent. The dialog must still go to ActivityTracker's current activity, not to this activity. This activity finishes right after sending the request, so it is probably gone by the time the failure arrives. One edge case needs a look: if the content is not numeric, whatever Functions.parseInt returns must not be 5. Then non-numeric messages still fall through to showShortToast.

A test should feed handleFailure the content "5" and check that a dialog shows with the warning title, the limit text, a "同步" button that triggers the group load and its toast, and a cancel button that does nothing. Any other content should only produce the short toast.